The AI input panels are hard to read and maintain. The character grid adapters carry numbered names like CharacterAdapter2 and CharacterAdapter3, which say nothing about which panel uses them. The delete and enter buttons send bare key codes 67 and 66. Some locals have misleading names: a variable called "settings" holds the app container, and there is a "marginWith" typo. The code should state its intent through descriptive adapter names and named key constants, and trivially redundant temporaries should go. None of this should change behaviour.

Right now the paste-reply panel keeps a `CharacterAdapter3`, builds it with the character width and icon height, and casts view holders to `CharacterAdapter3.CharacterViewHolder` when it hides loading after a generation. Its click handler calls `inputView.sendKeyCode(67)` for the delete bar button and `sendKeyCode(66)` for the send container. The say-hello panel does the same with `CharacterAdapter2` and the same two literals. Anyone reading these has to remember that 67 and 66 are Android's DEL and ENTER codes, and has to open each adapter to learn which panel it belongs to.

The fix is a rename plus constants, not a redesign. `CharacterAdapter3` serves the reply/paste grids, so I rename it to `ReplyMsgCharacterAdapter`. `CharacterAdapter2` serves the say-hello grid and becomes `SayHelloCharacterAdapter`. I considered merging the two adapters, since they look alike, but their view holders expose different methods (`hideLoading` here, `stopLoading` in the say-hello panel). Merging would be a behavioural refactor, and I want this change to stay purely cosmetic. For the key codes I use `KeyEvent.KEYCODE_DEL` and `KeyEvent.KEYCODE_ENTER`. Their values are exactly 67 and 66, so what `sendKeyCode` receives does not change. That needs the `KeyEvent` import in both panels.

While I'm in this file I also clean up the locals. The variable `settings` actually holds `AppContainer.getInstance()`, so I call it `container`. The `GridLayoutManager` temporary is assigned straight to `characterList.layoutManager`. The `Handler` in `onFailure` is created and posted inline. All of these are one-use values, so inlining them changes nothing. The comments describing the three-span grid and the main-looper posting stay accurate.

Everything that refers to the old names has to move with them. The adapter class itself and its `RecyclerView.Adapter<...CharacterViewHolder>` type parameter are affected. `PasteContentView` also declares a `CharacterAdapter3` field and needs updating. The KDoc on `CharacterClickListener` names both adapters. In `SayHelloPanel` I drop the `AppContainer.Companion.getInstance()` spelling for the plain `getInstance()` and inline the empty `inputText`. In `PasteContentView` I fix the `marginWith` typo and shorten the fully qualified `android.view.View` to an imported `View`. Any other file that refers to the old adapter names probably needs the same edit, so I'll search the project for "CharacterAdapter2" and "CharacterAdapter3" before finishing. If a layout or resource name encodes a number I'll check it too, but I won't rename resources here.

Tests should pin behaviour, not names. Tapping the delete button should still deliver KEYCODE_DEL (67) to the input view, and the send container should deliver KEYCODE_ENTER (66). After a generation fails, the selected character's holder should still have its loading cleared on the main thread and show the same toast. The grid should still use three spans with the computed item width and height. A build that compiles with no reference to the old adapter names is the main check that the rename is complete.